The shared base class for the job tests only lets us check that the login screen registers the device and opens the presentation. We cannot yet test what comes after that. This covers a scanned ticket being downloaded into the database, a cancelled scan, an unknown ticket, and a device that is already registered. When we try, tests leak state into each other. The app refuses to download off Wi-Fi. Taps get swallowed. We cannot wait for the next screen to open. The base class needs to support these login-flow tests, so they run reliably in any order.

Right now the base test's setup grants the phone-state permission and registers 1 GB of free storage through ShadowStatFs, because the app won't start with less than 100 MB. It also has a helper that builds a PDF, and a waitUntil that runs the main looper until a condition holds. That is enough for the existing login test, which only checks the device key and the PresentationActivity intent. The new LoginActivity tests go further: they scan a ticket, expect HistoryActivity, and read documents out of SingletonFADDB.

The first obstacle is the network. The app downloads without asking only on Wi-Fi. Robolectric's default active network is probably not Wi-Fi, so the download path would stop at a prompt. I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo in setup. A test that wants mobile data can override this itself.

The second obstacle is static state. Robolectric keeps statics across tests in one run. The database singleton would carry documents from one test into the next, and the isActive flags on BaseActivity, LoginActivity and HistoryActivity would reflect whatever the previous test left. I'll reset the singleton with SingletonFADDB.getInstance(null).resetInstance(). I'll also set the flags to what a fresh process would have: BaseActivity active, the other two inactive. Passing null to getInstance needs a look: it has to be harmless when an instance already exists or none has been created yet. Adding @After teardown in each test class would also work, but resetting up front in the shared setup covers every subclass and also a crashed previous test.

Then I need three helpers. registerDevice calls ApiUtils.getAPIService().registerDevice with the device info JSON from AndroidUtils, blocks on the result, and returns the key. That lets a test set up a device an earlier launch already registered. started waits until the activity's shadow has a next started activity, then returns that intent. Downloads finish asynchronously, so checking immediately would see null. click idles the main looper for two seconds before performClick, because the app ignores taps within a second of the last one. Idling two seconds of looper time is comfortably past that window without relying on wall-clock sleeps. The helper imports Duration for this, so the build has to allow java.time.

The tests should pin down a few things. A scanned ticket leads to HistoryActivity, with exactly one stored document that has its file, two signers and the ticket recorded, and the server lists that requisition for the device. An unknown ticket stores nothing. A cancelled scan returns to the presentation, and back from there finishes login. Each test should pass when run alone and when run after the others, which is what the static reset is for.